The theme picker offers no way into theme packs. On the lock screen only the clock appears after the wallpaper picker's own options, and on the home screen only app icons. Users want a theme packs entry on both screens that takes them to the pack app.

Right now the view util builds option entries per screen. It takes the default entries and appends a single screen-specific one: CLOCK for the lock screen and APP_ICONS for the home screen, each inflated with optionContainer as parent but not attached to it. Nothing represents theme packs. I am adding a THEME_PACKS value to both the lock and home option enums. Each screen then gets one more entry, inflated from a new theme packs entry layout and keyed by whichever enum matches the screen. The entry is appended after the existing one, so the default entries and the clock or app icons entries keep their current order. I also update the class comment to mention it.

The options binder has to find these views by the new keys. It wires the click that opens the pack app, along with a suggested pack chip on home, and cancels that job on destroy. The when over Screen has to cover both values. Tests should check that each screen's entry list ends with its THEME_PACKS pair and that the keys match up with what the binder looks for.